On the 邻里圈 publish screen, picking photos a second time throws away the ones already chosen. Someone who picks one photo, then taps "+" again for another, ends up with only the newest. The same happens on the order evaluation screen. A second pick should add to what is already in the grid, up to the existing limit. A picked video should still end up as the only attachment, because a post carries either photos or one video. Please also cover the publish case with a test, next to the other publish-screen tests.

Today the grid's "+" opens the media picker through YaUtil.openMedia with only an activity, a mime type, a maximum and a callback. The callback hands the result to the adapter's setList, and setList replaces the grid's whole list. The order evaluation screen has a comment saying exactly that. The picker knows nothing about what is already in the grid, so each pick starts from empty and wipes out the earlier photos. The publish screen probably uses the same pattern, and that still needs a look.

I could make the callbacks append instead of replace. But then the picker's maximum would count only the new pick, so the grid could grow past selectMax. Every call site would also need its own rules for duplicates and for mixing images with a video. I would rather hand the current list into openMedia, as in adapter!!.list on the order evaluation screen. The picker then enforces selectMax across old and new items together and returns the combined set, and the callback can keep calling setList unchanged. openMedia needs that extra parameter, and every caller has to pass its grid's list. The publish screen must also keep a picked video as the sole item rather than merging it with photos.

Edge cases: the "+" cell is always the last child of the photo RecyclerView, so it has to keep working after items are added. Video detection must rely on the file's content or extension. That is why the test video gets a minimal ftyp header and a .mp4 name.

The test logs in and grants the app's permission list so the picker opens. It then picks by clicking the last cell's R.id.fiv and answering the started picker intent with a file Uri. After picking two PNGs in a row, the adapter must hold two items. Then it reopens the screen from home, picks the small mp4, and asserts that the adapter holds one item with mime type "video/mp4". I should also update the class doc to mention both behaviours.